Several test classes each carry their own private helper for faking an installed app in Robolectric's package manager, and the copies have drifted apart. FocusModeTest's copy registers a launcher activity but never gives that activity a label or application info, while others skip the launcher activity entirely. Tests should fake installed apps in one consistent way, matching how a launcher sees a real app.

In FocusModeTest the private install helper builds a PackageInfo with an ApplicationInfo carrying the package name and a non-localized label. It installs that into the shadow package manager, adds a ".Main" activity, and attaches a MAIN/LAUNCHER intent filter. Unlike LauncherTest's helper, it never sets the label or application info on the returned ActivityInfo. Code that resolves launcher activities and reads their labels could therefore see something different here than in LauncherTest. HomeUsageTodoTest and OnboardingTest only install the package, with no launcher activity. The real problem is the duplication: four copies that quietly disagree.

I'm moving the fullest version, LauncherTest's, into the shared Host test utility as a public static installApp. Every test then calls Host.installApp, and the local helpers and the imports only they used (ComponentName, IntentFilter, ApplicationInfo, PackageInfo) go away. I prefer the most complete variant over the minimal one. Adding a launcher activity where none existed before should be harmless for the usage and onboarding tests, though I'll want to confirm their assertions don't count launcher entries. OnboardingTest passes the package name as the label to keep its old behaviour. Host.installApp goes through context(), so it needs the application to be set up first. FocusModeTest's first-open test should still list Game, Notes and Settings and store the chosen apps.